The country list rows attach their ripple effect lazily during binding and track it with a per-holder flag. That is extra state and a check that runs on every bind. Each row's name view should get its ripple exactly once, when the holder is created, and keep it across rebinds.

Right now `bindCountry` checks `rippleAdded` on every call. The first time it runs, it calls `addAdjuster` with a `RippleRevealAdjuster` on the `R.id.name` SuperTextView and sets the flag. The adjuster belongs to the view, not the data, so a recycled holder only needs it once. Putting that in bind mixes one-time setup with per-item work and adds a boolean that can drift out of sync with the view. I'm moving the call into an `init` block on `CountryViewHolder2` and dropping the flag. `init` runs once per holder, so recycling can never stack a second adjuster.

`PhoneNumberHolder` has the same pattern with `rippleAdjusterAdded` on `R.id.content`, so it gets the same treatment. One edge case is that `view` must already be usable inside `init`. The constructor parameter `view` is what `init` reads, so that holds. A test should confirm that binding the same holder several times leaves exactly one ripple adjuster, and that the ripple appears before the first bind.